The UI test helpers tick the login agreement box with a raw semantics-node lookup buried in the login flow. The register test in the login screen tests copies that same lookup by hand. Ticking the agreement should be one shared step that any test can reuse, so the lookup lives in one place.

Right now `Screen.login` types the account and password. It then finds the first node whose label is "<>" and that has a `SemanticsActions.OnClick`, and invokes that action to tick the box to the left of "同意YXT". `LoginScreenTest` needs the same tick before tapping "注册", so it repeats the whole expression and imports `SemanticsActions` and `getOrNull` only for that. If the box's semantics change, both copies have to be fixed by hand.

I'll pull the lookup into a small public function on `Screen` that does exactly what the inline code does and has a doc comment saying it serves both the login and register screens. Then `login` and the register test call it, and the test drops the two semantics imports. I'm keeping the match rule as it is ("<>" plus an OnClick action), so behaviour doesn't change. The existing login and register tests already exercise both paths, and passing unchanged is what should pin this down.